The companion factory SpanSize.fromItems validates its list argument through Intrinsics.e, whose name says nothing, and the file doesn't import the Kotlin intrinsics it relies on. Readers can't tell what the check does, and the file may not resolve. The parameter check should be readable and properly imported.

Right now fromItems(List<GridItem>) begins with Intrinsics.e(list, "list"). Then it builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(list, 10) and maps each GridItem into a new SpanSize. The call is clearly a null check on a parameter, but the one-letter name hides that. The file also has no import for kotlin.jvm.internal.Intrinsics. The same tidy-up runs across the project: other classes are moving from short names like e, f and go0, and from RuntimeChecks, to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker too, which the companion's synthetic constructor probably needs. Then I'll call Intrinsics.checkNotNullParameter(list, "list"). The parameter name string stays "list" so the failure message still names the right argument. The mapping logic stays as it is. CollectionsKt has no import in the lines I'm editing, so it still needs a look to see whether it resolves. A test should pin two things: passing null fails and names "list", and a non-empty list yields one SpanSize per item, in order.